The players-count filter setup in the tournament WSOP type filter screen is padded with needless copying. It makes a defensive copy of the radio-box id list and builds a fresh set per box just to hand it to addAll. This is churn with no effect, and it makes the grouping logic harder to read. The same kind of cleanup is wanted elsewhere in the codebase. Behaviour must stay exactly the same.

Right now the method copies radioBoxRids into a new ArrayList called radioBoxRidsCopy and loops over that copy twice. The first loop resets each RoundedRectRadioBoxView without firing listeners. The second loop attaches the group. Inside the second loop each box also gets its own HashSet built from allViewsInGroup, and that set is then passed to getAllViewsInGroup().addAll. Neither copy does anything. Both loops only read the id list and never change it, so they can iterate radioBoxRids directly. addAll copies the elements into the box's own collection and does not keep a reference to the argument. Passing allViewsInGroup straight in therefore leaves each box holding the same members, itself included, that it holds now.

One thing to confirm: getAllViewsInGroup() must return a collection that belongs to the box and is not allViewsInGroup itself. If it were the same object, addAll would be adding a collection to itself. That is probably not the case, but I'll check. The comment stays, minus the note about per-box copies. A test should check that after setup every players radio box's group contains all of the boxes, and that selecting one clears the others.